The `initInstance` loaders in the user-data singletons are written in several different ways. `UserAuthInfo` uses a ternary with a `target` local, `PartnerQuotaInfo` uses `target`, `UserOtherInfo` uses `info`, and `UserStatusInfo` uses a ternary. Please bring them to one consistent shape so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

Today `UserAuthInfo.initInstance` picks `instance` if it is non-null, otherwise a fresh object, through a ternary into a local called `target`. It then fills `coreInfo`, `noCoreInfo`, `Kyc`, `phoneCheck` and `cashAmt` from scoped preferences and assigns `target` back to the static field. The sibling classes do the same thing with different local names and with either an if-block or a ternary. Nothing is broken. The problem is only the inconsistency.

I'm settling on one form used everywhere. A local named `instance` reads the static through the class name. If it is null, an explicit if assigns a new object. The fields are populated, and the method ends by writing back through `UserAuthInfo.instance`. The local shadows the static field, so every reference to the field has to be qualified with the class name. An unqualified write at the end would only assign the local to itself and never publish the object. The preference keys, defaults and the `isNewUserSp` scope stay exactly as they are, including the lowercase "kyc" key for `Kyc`. I apply the same shape to `PartnerQuotaInfo`, `UserOtherInfo` and `UserStatusInfo`. A test should check both cases: that a null singleton is created and stored, and that an existing one is reused and refreshed.